The physical-data test helper always starts the app itself before opening the "Physical data" page. Because of that, a test cannot store data, such as today's climb points from the watch, after start-up but before the page loads. The text lookup also misses views that are not yet attached to a window. Tests need both so they can check the climb, weight and related screens end to end.

Right now `physicalDataPage()` calls `AppStart.run()` itself. It then builds a fresh `MainActivity` from that activity's intent, goes to the data tab and opens "Physical data". Anything a test wants the page to show has to exist before `run()`, but the stores it writes to (the climb service, the DAOs) are probably usable only once the app has started. The simplest fix is to let the caller start the app. So `physicalDataPage` takes the started `MainActivity` and no longer throws. The climb test then runs `AppStart.run()`, saves its points, and passes that activity in. Every existing caller of `physicalDataPage()` needs the same update, which I still have to look for.

`findText` matches a `TextView` only when `isShown()` is true. A view that has been inflated but not yet attached, probably a popup's or list's content, is never shown, so it can't be found. I'll split the work. A new `findTextIn` walks the tree and accepts a match that is shown or not attached to a window. `findText` keeps its contract by returning that match only if it is shown. That way callers that rely on visibility behave as they did. Tests should pin down that `findText` still returns null for a hidden but attached view, and that the climb page shows the floors and metres for points saved after start-up.